AddEditParentActivity still imports AnalyticsHelper, BaseViewModel, the add/edit parent presenter and view, BooleanUtils and ApiConstants from the old lib.core.app packages. Those classes now live under co.valmera.app, so the activity should reference them there to keep the app module consistent and compiling.

Right now the activity imports six types from lib.core.app: the analytics helper, the base view model, AddEditParentPresenter and AddEditParentView, BooleanUtils and ApiConstants. Across the codebase these shared classes are being consolidated under co.valmera.app, and the other screens are being pointed at the new locations. So these references are probably stale and would stop resolving once the old packages go away.

Most imports keep their package structure and only need the co.valmera.app prefix. BooleanUtils is the exception. It used to sit in ui.common.utils, and the other moved files now take it from ui.common.extensions, so I follow that instead of a mechanical prefix swap. No behaviour changes, so there is nothing new to test. The check is that the module compiles and the parent add/edit flow still works. Any other users of the old lib.core.app paths still need to be checked.